The login screen and several other screens no longer build against the reworked shared helpers. The preference helper, login view model, URL dialog, device info and related classes now expose their members differently, so the existing call sites break. Login and logout should keep working exactly as before. That means storing the device id, submitting login, showing the URL dialog and clearing the session.

In LoginActivity, the view model is built with a named argument `api` that UserLoginViewModel no longer accepts; its constructor parameter is now `authApi`. `PrefHelper.deviceId` is assigned straight from `deviceInfo.deviceId`, which is probably nullable now, while the preference property seems to take a non-null String. Both places that read the device id need a fallback. These are the permission completion in checkingReadPhoneStatePermission and the re-read before `viewModel?.submitLogin(this)`. I fall back to an empty string. The logout paths already clear the id with "", so an empty value already means "no device id" in this app. That seems better than skipping the assignment, which would keep a stale id. The URL dialog no longer offers `TAG` as a property, so I use `UrlDialog.getTAG()` as the fragment tag. The dialog stays non-cancelable.

The same API change reaches other files. PrefHelper's setters become property assignments (`userdata`, `deviceId`), and its getter becomes a property read (`developmentMode`). FlightNumberFilterView.TAG becomes `getTAG()`. DateHelper's instance, the drafts repo and `isLocationHasAllowed` become getter calls. Some lambda parameter names change as well: `itemTap`, `onTap`, and `positiveAction` with `negativeAction`. ApiRequestHandler needs an explicit type argument on `TaskResult.Complete`. The remaining call sites still need a project-wide look. A test should pin down that a null device id is stored as "" and that login still submits.